The playlist video screen and the home fragment each have their own copy of the code that turns the server's JSON video list into VdModel entries. The two copies can drift apart, for example if a key name changes or an entry is handled differently. The playlist screen should parse videos exactly the way the home screen does, with one shared definition that both use.

In Activity_Selectplylst, getPlstVideos requests the playlist's videos and loops over the JSONArray. For each entry it reads slmaId, slmaTitle, slmaYTd, slmaDur and slmaDetail into a new VdModel and appends it to arrayVdModel, catching JSONException per entry. That is the same logic that Fragment_Hm.getVDData runs on the full list. Because the try is inside the loop, an entry missing a key is dropped and the rest still load. Nothing clears the list first, so calling it again duplicates entries. I'm keeping all of that as it is.

Fragment_Hm now has a public static addVideos(JSONArray, ArrayList<VdModel>) that holds exactly this loop. The activity can call it and keep its own notifyDataSetChanged afterwards. I'd rather not put the parsing on VdModel or in a new helper class. The static method already lives where the home screen uses it, so this is the smallest move. Still, it means an activity depends on a fragment class, which is a little odd. Once the loop is gone, JSONObject and JSONException are no longer used in the activity, so those imports go and the Fragment_Hm import comes in. A test should feed a JSONArray with one complete entry and one entry missing a key, and check that only the complete one is appended with its five fields mapped correctly. It should also check that existing list contents are kept.